The shared dark-mode helper in `com.rallavex.pawfit.ext` should be used as a Kotlin property, `darkUtils`, instead of through the Java-style `getDarkUtils()` call. The helper is reached from many RecyclerView adapters, including the P2 and P3 home Wi-Fi lists, the selected-Wi-Fi lists and the invitee manager. Those adapters are full of repeated `getDarkUtils().…` chains that are noisy and do not match normal Kotlin style. The goal is a tidier call site only. Ripple backgrounds, divider colours, text colours, tints and arrow icons must render exactly as they do now in both light and dark themes.

In `P3HomeWifiAdapter.convert` every themed value goes through `getDarkUtils()`: the root ripple background, the divider colour, and the name and icon colours. When `interactive` is true, the name is primary-colour if `showMacAsName` is set or the SSID is non-empty, and 60% alpha otherwise. When it is false, name and icon both use the 40% alpha colour. Each of those calls first invokes the accessor and then the colour method. The accessor is a `get…` function, so Kotlin callers read it as a call when it could read as a property. Nothing is broken. This is about readability and consistency across the adapters.

I'm exposing the helper as a top-level `darkUtils` property in the ext package and replacing the accessor calls with it. I'm not caching the helper in a local `val` in each adapter, because that would tie a row to an instance captured at bind time. If the property's getter keeps the accessor's behaviour, each read still resolves the helper fresh, so a theme switch is picked up on the next bind just as it is now. I still need to check that the new property really has a custom getter and is not a stored value.

The import changes from `getDarkUtils` to `darkUtils` in every adapter I touch: P2/P3 home Wi-Fi, the selected-Wi-Fi adapters, `HomeWifiAdapter` and `InviteeManagerAdapter`. Some callers use different method names, such as `itemBackgroundDrawable()` and `dividerColor()`, and those names stay as they are. Other files probably still import `getDarkUtils`, so a project-wide search is needed before the old accessor is removed or kept as a shim. A test should bind interactive, non-interactive and MAC-labelled rows in both themes and assert the same colours as before.